The PK result screen drives its animations through calls with unclear one-letter names, `a()`, `b()`, `c()` and `d()`, in place of the normal animator and listener methods. This affects the rotating blink, the bouncing gold box, the reveal set and the listener callbacks. As written, the screen probably cannot be relied on to build or behave correctly. The listener is the only thing that reveals the player/opponent info, the back button and the gold box, so if it never fires those views stay hidden. The screen should start, reveal and stop its animations using the standard API, consistent with the other animated screens.

In `PkResultFragment`, setup creates `blinkAnimator`, a 10000 ms linear rotation of `blinkImage` from 0 to 360, and `bounceAnimator` from `createShakeAnimator(goldBoxClosed, 3)`. Each then gets `a(ValueAnimator.INFINITE)` followed by a bare `a()`. Teardown calls `c()` on both, behind null checks. On the first resume, a delayed runnable builds an `AnimatorSet` of three translation animators and calls `a(...)` with those animators, `a(animatorListener)`, `c(500)`, then `a()`. The `animatorListener` itself overrides `a`, `b`, `c` and `d`, and inside those bodies more sets are started with `a()` and timed with `c(300)`.

It is unclear what these one-letter names are meant to be. They do not line up with the `Animator`, `ValueAnimator`, `AnimatorSet` or `Animator.AnimatorListener` API that the surrounding code otherwise uses: `ObjectAnimator.ofFloat`, `ofPropertyValuesHolder`, `setDuration`, `setInterpolator`. The same name also stands for unrelated things. `a` means repeat count, start, play-together and add-listener, and `c` means both cancel and duration. Read against the real API, the `@Override` methods override nothing, so the listener callbacks probably never fire or fail to compile. The in-file comment says the player/opponent info, back button and gold box are not made visible anywhere else in this class. That makes a dead `animatorListener` a real user-visible problem, not just a naming issue.

The fix I want is to use the standard names directly. That means `setRepeatCount` and `start` on the two looping animators, and `cancel` in teardown. `AnimatorSet` gets `playTogether`, `addListener`, `setDuration` and `start`. The anonymous listener gets `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Mapping each call comes from its argument and position: `a(ValueAnimator.INFINITE)` is the repeat count, `a(listener)` is `addListener`, `a(x, y, …)` is `playTogether`, the trailing `a()` is `start`, `c(int)` is duration and bare `c()` is cancel. The listener slots follow the interface order, start, end, cancel, repeat. That fits the bodies: `onAnimationStart` fades in `userOpponentInfo` after 200 ms, and `onAnimationEnd` reveals the back button and gold box after 100 ms. I considered adding helper methods named `a`/`b`/`c` to keep the call sites untouched, but that would just formalise the ambiguity. The overloaded `a` would have to pick behaviour by argument type, and the listener overrides would still not match the interface.

Edge cases are mostly about lifecycle. Both looping animators repeat infinitely, so `cancel()` in teardown must really stop them. Otherwise they keep running against views whose drawables are being cleared just after. The null checks stay. The reveal set runs only on first resume, and `firstResume` is reset right after scheduling it, so that guard keeps its current shape. `onAnimationCancel` and `onAnimationRepeat` remain empty. Cancelling the reveal set mid-way therefore still skips the end-of-animation reveal, and I am not changing that here.

Other screens need the same treatment, and they are being converted alongside this one. `TrainingResultFragment` builds a badge scale set, and `IdiomGuessFragment` has several `AnimatorListenerAdapter` subclasses with `super.b(...)` calls. Subclasses of `AnimatorListenerAdapter` that call `super` should call the matching `super.onAnimation…` method. Beyond those, any remaining one-letter animator calls elsewhere in the project probably need a look too.

A test should pin down the visible result. After the first resume, the 1000 ms delay, the 500 ms set, and then the 100 ms delay plus the 300 ms fade, `userOpponentInfo`, `backButton` and `goldBoxClosed` should end at alpha 1. `blinkAnimator` and `bounceAnimator` should be running with an infinite repeat count after setup and not running after teardown. A second resume should not replay the reveal.